The withdraw screen's network code is hard to read. Both calls, the one that loads withdraw info and the one that submits a cash-out, spell out full package names for the HTTP client, its callbacks, its exception type and the event bus. They also wrap the request builder in explicit casts, so the parameter chain is buried in parentheses. I want these calls written in the ordinary style used elsewhere in the app, with short type names and a plain builder chain. What is sent, the endpoints, and the error handling, including the code 800 sign-out, must behave exactly as they do now.

Right now `loadWithdrawInfo` and the cash-out block call `com.zhouyou.http.EasyHttp.post(...)` with the fully qualified name and cast the result to `com.zhouyou.http.request.PostRequest`. The `.params(...)` chain sits inside that cast, and `.execute(...)` is called on the cast expression. The callbacks are built with fully qualified `CallBackProxy` and `SimpleCallBack`. `onError` takes a fully qualified `ApiException`, and the code 800 branch posts a `LoginEvent(false)` through a fully qualified `EventBus`. Nothing here is wrong in behaviour. It is just noisy, and the closing parenthesis of the cast, tucked after the last `.params`, is easy to misread when adding a parameter.

The casts are probably there because someone assumed `params` returns a base request type that has no suitable `execute` overload. I expect the client's builder to be self-typed, so that `post` gives a `PostRequest` and each `params` call returns that same type. In that case the casts add nothing, and chaining `.execute(...)` straight after the last `.params(...)` resolves to the same method. I still need to confirm this by compiling. If some `params` overload returns a wider type, the plain chain would fail to build, and a cast would be the fix.

I prefer dropping the casts entirely to the other pattern the code suggests, which is assigning the cast result to a local `PostRequest request` and then calling `request.execute(...)`. A single fluent chain keeps each request readable from top to bottom and avoids a throwaway variable. I'll add imports for `EasyHttp`, `CallBackProxy`, `SimpleCallBack`, `ApiException` and `org.greenrobot.eventbus.EventBus`, and use the short names. Before that, I'll check that none of these simple names clash with an existing import or class in the same file.

The behaviour has to stay identical. The info request sends `id`, `uid` and `token`, and the cash-out request sends `id`, `token`, `uid` and `balance`, in that order. The 800 branches still call `UserUtils.setLogin(false)`, save an empty `UserInfoPojo`, post the login event and finish the context. The info error still toasts the message first. The cash-out error still shows the dialog with the contact-support line for non-800 codes. The `balance.substring(0, balance.indexOf("元"))` step comes before the request and is out of scope here. Its noted failure when 元 is missing is a separate issue, and I won't mix a fix for it into a readability pass.

The same cleanup applies to the sibling screens that build requests the same way: the income list, the link input page and the income ranking fragment. The ranking fragment already imports the callback types but still casts and uses a local request variable. All of them should end up with the same fluent chain and short `EventBus` name, so the codebase reads consistently. I'll also search the project for any remaining `com.zhouyou.http.request.PostRequest` casts or inline `org.greenrobot.eventbus.EventBus` references.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. Beyond that, a test with a mocked HTTP layer should pin down, for each call, the exact URL and the exact parameter names and values. It should also check that a code 800 error clears the login flag, stores an empty user, posts `LoginEvent(false)` and finishes the screen. Finally, a non-800 error on cash-out should still show the dialog text with the contact-support suffix.